Fragments still read their navigation arguments through the project's own navigation.LazyProperty (and, in some places, its NavDirections) instead of the AndroidX Navigation equivalents. Move argument access to the standard AndroidX types so the project stops depending on the home-grown navigation helpers. The behaviour on missing arguments must stay the same.

Right now PersonalizationSelectionInfoFragment delegates `info` to navigation.LazyProperty, passing the Args class and a lambda that returns `arguments`. It throws IllegalStateException when the arguments are null. The same pattern appears in GridFragment's `gridArgumentsLazy` and BrandGridFragment's `args`, and those two also import navigation.NavDirections. AndroidX's NavArgsLazy takes the same shape, a KClass plus a Bundle-producing lambda. So the swap is a type and import change. Each lambda, with its null check and message, stays exactly as it is. I prefer this to wrapping or keeping LazyProperty because the goal is to drop the local helper.

Other files probably use LazyProperty or the local NavDirections too, so I need to find them all before the old package can go. A test should check that reading the delegated property on a fragment with null arguments still throws IllegalStateException with the "has null arguments" message. It should also check that valid arguments still parse into the generated Args class.